Report calls across the action classes pass bare integers as the first argument to LandReport.report: 2 for the closing line, 3 for ordinary progress, 4 for warnings, and 5 in at least one place for a positive result. A reader can't tell what 3 or 4 means without looking it up, and it is easy to pass the wrong level by mistake. I'd like every call site, starting with the Miyazaki CSV→SHP stand-number conversion action, to state the report level by name. What the user sees in the report should not change at all.

Today this action writes to the report with raw integer levels. process1 writes "開始..." and "終了" at level 3. The memory-information line at the end uses level 2, and the out-of-memory handler uses level 2 with a null message. Every precondition failure in process2 uses level 4: a missing input folder, a folder with no files or no shape files, a missing output folder, and a definition CSV with too few rows (fewer than DEF_COUNT_NEW), fewer than 8 columns in row 0, or a cell at index 7 that doesn't start with "MIYAZAKI-SHOUHAN-CSV-SHP-0". Informational lines use level 3, such as "no matching CSV", duplicate counts, unmatched record counts and "saved". The over-long field-name message in the definition parsing also uses level 4.

The need is readability and safety, not behaviour. The numbers are magic values shared across many actions, and nothing in the call site says which one means warning and which means separator. The sibling files I'm touching make the mapping clear: 2 goes with the trailing/memory line, 3 with plain progress, 4 with failures, and DMRiverCheckAction's "no reverse bank" message uses 5 for good news. ixdefen.util.Reportable is the natural home for named constants, since the report API is about reportable levels. I'll use Reportable.SEPARATOR, REPORT, WARNING and GOODNEWS for 2, 3, 4 and 5. This only works if Reportable already defines those four with exactly those values, so I need to confirm that before relying on it.

I considered switching to an enum or adding convenience methods like reportWarning. Either would change LandReport's signature and ripple through every caller and every implementation of report. Named int constants keep the call shape identical, so each edit is a mechanical token swap that can't alter output. That matters because the same substitution is going in across many action classes at once. An enum can come later if wanted.

The edge cases are about mapping each call correctly, not about logic. The separator calls pass either null or performance.getMemoryInformation(true), and both keep their argument untouched. Some calls span several lines with the message on the following line, and only the level token changes there. In this file the "CSV file not found" case and the setCount-override notice are level 3, not 4, even though they read somewhat like warnings. I'll keep them as REPORT so the coloring or classification doesn't shift. Converting by meaning instead of by value would quietly change what users see.

Beyond this file, each class that starts using the constants needs the Reportable import. Some of the sibling files are plainly getting it, and for the ones where I don't add it I need to confirm it is already imported. I'll also grep for any remaining report calls with literal first arguments so the conversion is complete, or at least consistent per file.

For tests, the useful check is that the constants equal 2, 3, 4 and 5 respectively. I'll also check that a representative run of this action, for example with a nonexistent input folder, still produces a level-4 entry with the same message text, followed by the closing level-3 "終了" and a level-2 entry. That pins the refactor as behaviour-preserving.